The adapter's call-permission check uses a bare number as its request code, both when it sends the check and when it picks out the reply. That number means nothing to a reader and has to stay in sync by hand with the project's shared request codes. The code should use the shared named request code instead, with no change in behaviour.

Today `checkCallPermissions` posts the member's PID through `makeRequest` with the literal 185. `onVolleyResultListener` handles a response only when `requestCode == 185`, and the doc comment repeats the number. Nothing ties these three spots together or to other request codes in the project, so a reader cannot tell what 185 means. If someone renumbers it in one place, the reply to the check is silently dropped.

The project already has `MyServiceRequests` for request codes, so I will use `MyServiceRequests.REQ_CHECK_CALL_PERMISSIONS` at both the send site and the receive site and update both comments to match. I will not add a private constant in the adapter, because that would become a second, separate list of codes. Because nothing outside this file changes, I still need to confirm that the constant exists and equals 185. I should also check that no other request routed to this listener uses the same value. Using one symbol on both sides keeps them matched even if the value later changes. A test should check that `checkCallPermissions` sends this code and that a reply carrying it reaches the status-parsing branch, while other codes do not.